Several screens build their fixed option and status lists through assorted collection helpers that are hard to recognize. The tenant screen uses a `CollectionFactory.listOf` wrapper for its status strings. These lists should come from the standard Kotlin collection functions so readers can see at a glance what they produce.

`TenantScreen.statusList` holds "ACTIVO", "EXPIRADO" and "SUSPENDIDO", in that order. It is built by `CollectionFactory.listOf` from the `collections` package. The file already imports `kotlin.collections.CollectionsKt`, so switching to `CollectionsKt.listOf` keeps the same array argument and the same order. It also removes the only reason to import `CollectionFactory`, so that import goes. The counters in `renderScreen` compare exactly against these strings, so the contents and their order must stay the same. I assume both helpers give back an ordinary read-only `List`; I should check that nothing treats `statusList` as mutable or relies on a concrete list type.

This is part of a wider cleanup. The other call sites move to `CollectionsKt.listOf`, `CollectionsKt.sort` and `SetsKt.setOf` in the same way. I should also check whether `CollectionFactory` is still used anywhere before deciding whether to keep it. A test should assert that `statusList` equals those three strings in order.